The current-address line on the Today's screen can't be exercised under test. The reverse-geocoding lookup creates its helper on the spot, so a test has no way to supply a fake address and check that the label shows it once location permission is granted. I want the screen set up so that tests can provide a known address and verify the displayed text.

Right now the method that fills `Current_location` builds a fresh `Geocoder` inline each time it runs, then calls `getFromLocation` with the latitude and longitude and a max result count of one. That object is gone as soon as the call returns, so a Robolectric test can't reach it to program what it returns. The planned `TodaysTest` wants to fake a last-known GPS location, set a canned address line such as "Ashram Road, Ahmedabad", grant ACCESS_FINE_LOCATION, and then assert the label text. To do that it needs to shadow the activity's own geocoder.

The fix is small. I'll keep a `geocoder` field and create it in `onCreate` with `new Geocoder(this)`, before the permission check that may call `showCurrentAddress()`. That way it exists even when permission is already granted. The lookup then uses the field, and the null and empty checks on the result stay as they are. I'm not adding an injection constructor or a factory, because the test can reach the field by its name "geocoder" through reflection. So the name has to stay stable. The test should check that the label stays empty before permission is granted and shows the canned line afterwards.